When a list row's action sends the text the user typed for that row (INVIO_MESSAGGIO), the typed message never reaches the server. Only the bare action URL is requested. The message should travel with the request, including when the action asks for confirmation first.

Today ActionConfirmListener carries only the widget, the row index, the Navigazione and the Azione. When the user confirms, it dismisses the dialog and calls widget.executeAzione with the other three values. ExecuteActionCoroutine then requests azione.url as is. ActionHandler has the row's message in hand on both of its paths: the direct executeAzione call, and the confirmation dialog built when fallbackUrl is non-empty. In both cases the message is dropped before the request is made. I'll thread a messaggio string through every hop: the listener's constructor and field, executeAzione, and the coroutine's constructor. The coroutine's create method must pass the message along too, or a recreated coroutine would lose it.

In the coroutine, I'll add messaggio as a query parameter using HttpUrl's builder, which handles encoding. Plain string concatenation would not. An empty message leaves azione.url untouched, so actions without typed text behave as before. A null message would probably break the isEmpty check, so the callers need a look to confirm they always pass a string. A test should pin down both cases: the confirm path sends the message, and an empty message sends the original URL.